The collapsing-toolbar activity hands its views to its base class through oddly named override methods (`bindZoomHelper`, `welcomeAction`, `getParentView` and others) that don't say which view each one returns. Its binding comes from a custom delegate that casts the activity to a lifecycle host and searches for the root view by hand. This is hard to follow and easy to wire wrongly. The activity should supply the app bar, toolbar, title content, footer, header and collapsing layout under clear names, with standard view binding. Screens also need a way to reach the footer container views.

Today the binding is built by `BindingDelegates.viewBinding(this as LifecycleHost)`. Its lambda casts the host back to `Activity` and uses `RootViewFinder.findRootView` to bind `ActivityCollapsingToolbarBinding`. Six overrides then hand views to the base class. `bindZoomHelper` returns the app bar, `welcomeAction` the toolbar, `getParentView` the parent layout, `getZoomHelper` the content layout, `getContentView` the root view, and `getNestedViews` a `ToolbarViews`. The base class itself reads `toolbar`, `appBarLayout`, `contentContainer`, `zoomHelper`, `headerView` and `collapsingToolbar`. Once it stops implementing `ToolbarViewCallbacks`, these method overrides have nothing to override. The subclass has to supply those properties instead.

I'll override each property with a getter that reads through `binding`. The mapping follows the binding class and what the base does with each view. The app bar goes to `appBarLayout` and the toolbar to `toolbar`. `parentLayout` (appBarContent) becomes `contentContainer`, which `setContent` shows. `contentLayout` (appBarFooter) becomes `zoomHelper`, which `setFooter` clears and fills. The root view becomes `headerView`. `nestedViews`, now typed as `CollapsingToolbarLayout` in the binding, becomes `collapsingToolbar`.

I'm using `get()` rather than initializers. Initializers would be evaluated at construction, before the layout is inflated. With getters, every access goes through the lazy binding. That relies on the existing order in `onCreate`, where the layout is inflated before `super.onCreate`. For the binding I'll use the library `viewBinding(ActivityCollapsingToolbarBinding::bind)` instead of the hand-rolled delegate and cast. I still need to confirm it resolves the same root view that `RootViewFinder` did. I'll also expose the binding through a small footer accessor so screens can reach `footerContainer`.

Elsewhere, the base class swaps `ViewUtils.show` for the `show()` extension and gains an overridable navigation-click handler. Any remaining callers of the old method names need a look. A test should check that each property returns the view with the expected id. It should also check that `setFooter` puts its view into appBarFooter and that `showAllViews` makes all four views visible.